Some .pls playlists cannot be played because their stream URL contains an '=' (for example a query string), and the File1 line is silently skipped. When the downloaded playlist can't be read, an empty string is returned instead of the documented "nothing found" result. URLs with '=' should work, and read failures should report no URL.

Right now getStreamingUrl reads the .pls file line by line and splits each line on every '='. It only accepts lines that break into exactly two pieces. So a File1 entry whose URL carries query parameters produces three or more pieces and gets ignored, and the method then reports no URL at all. The cause is the unlimited split. Passing a limit of 2 to split breaks only at the first '=', so the key stays on the left and the whole URL, including any later '=', stays on the right. The existing length check and the trimming and lowercasing still work as before. A line with no '=' still yields one piece and is skipped.

The IOException branch returns "" while the Javadoc and the no-match path mean null. Callers probably test for null, so "" would slip through as a bogus URL. I'm returning null there and updating the Javadoc to say an unreadable file also gives null. A test should check that "File1=http://h/s?a=b&c=d" yields the full URL, that " FILE1 = x " yields "x", and that a file with no File1 line yields null.